The small-video play fragment toggles the window's fullscreen state using the bare number 1024 when entering and leaving landscape. A comment is needed just to explain what the number means. Readers and maintainers should be able to see at a glance which window flag is set and cleared, and that the two sites refer to the same flag.

When the fragment goes to landscape, it hides publishLayout and then calls addFlags(1024) on the activity window, guarded by null checks on the activity and window. A comment there says the value is FLAG_FULLSCREEN and that exitLandscape clears it. In exitLandscape the same window gets clearFlags(1024) with no explanation. The behaviour is fine; the problem is the raw literal. It hides intent, and nothing ties the two call sites together except the reader recognising the same number. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN in both places.

That constant's value is 1024, so the flags passed to the window are the same as before, and the null guards stay as they are. I'll keep part of the comment, noting that exitLandscape clears the flag, because that pairing is still useful. I'll drop the part that decodes the number, since the constant name now says it. I considered a private constant in the fragment, but the platform constant is already the canonical name. No other files need changes, and existing landscape enter/exit checks should behave exactly as before.